When a user picks a different address in the address sheet and taps Done, the sheet behaves the same whether the update succeeds or fails. If the backend call fails, only the loading indicator clears. The flow that tells the screen the sheet is finished is still updated, so the sheet closes and the user gets no message that nothing was saved. A failed address change should instead keep the sheet open and show the error message, so the user knows and can try again.

In handleOnDoneClicked the code looks for the address marked isSelected. It skips the update call when nothing is selected or when the selection matches the shipping address the sheet was opened with. Otherwise it collects the update flow with collectLatest. On Resource.Error it only sets isLoading to false. Because collectLatest suspends until the flow completes, the final selectedFlow.update { r } runs on every path, including the error one. That final update is what signals the host that the sheet is done, so a failure looks the same as a success.

I'll keep a local failed flag that the error branch sets. The same branch pushes ToastState.Message(it.message) into toastFlow, and selectedFlow is updated only when nothing failed. I considered moving the selectedFlow update into the success branch instead. That would break the "no update needed" path, which also has to close the sheet. A flag keeps that path and the success path exactly as they are. It also keeps the comment about collectLatest ordering true, once I reword it to exclude the failed case. The handleOnDoneClicked file needs an import of ToastState.

The test creates the view model through koin, sets Args with an invoice type, and puts in one selected address. That address differs from what the sheet was opened with, so the update really runs. With no backend answering, the call should fail. The test then sends DoneClicked and polls until the toast or the selected value changes. It asserts that a Message toast appeared and that selected still holds its initial value, com.microsoft.clarity.up.t.